The EvvaVik remote bottom sheet no longer compiles against the current shared code. The shared nightlight state model now calls its timer type Timer instead of Timer2. The screen identifiers used for page-view and play-next tracking have also moved. This sheet still refers to the old names and the old tracking package. Update the sheet so it builds again. Starting a timer and logging the player page view and play-next toggle should keep working exactly as they do today, with the same arguments.

Today the sheet imports PageType and PageViewSource from a tracking package. It passes PageType.PLAYER both to castController.logPageViewed, when the view is set up, and to remoteController.trackPlayNext, when play-next is toggled. Its onTimerSelected builds a NightlightDeviceState.Timer2 from the chosen minutes and now(), then hands it to viewModel.startTimer along with the possibly-null contentItem. Elsewhere the nightlight state now exposes Timer rather than Timer2, and the device managers' startTimer already takes NightlightDeviceState.Timer. So this call site has to follow. I'm assuming the two-argument constructor order (duration, then start date) is unchanged. The cyvoBex mapping still builds Timer(duration, startDate), which supports that.

For tracking I'm switching to app.analytics.ScreenName.PLAYER. The other option the codebase suggests is co.vallenor.rest.usecase.logging.PageType, which some sibling screens now import. But another view model already passes ScreenName to an analytics helper, so ScreenName looks like the right type here. I still need to confirm that logPageViewed and trackPlayNext take ScreenName and not the logging PageType. If they take PageType, this won't type-check. PageViewSource moves to the co.vallenor.rest.usecase.logging package, matching the other screens.

Behaviour should not change. The toggle still tracks ON when isEnabled is true, and the null contentItem is still passed through. The EvvaVik view model's startTimer signature also needs a look so it accepts the renamed type. A compile check of the module is the main test. Beyond that, a small test should pin down that onTimerSelected passes the minutes and start date through, and that the play-next tracking records the screen as PLAYER.